The flight code is full of redundant casts. Items read from the flight list and from each flight's seat list are cast to FlightItem and SiteItem even though the lists already carry those types. The same happens for a few strings and picture URLs elsewhere. This leaves unnecessary-cast warnings and at least one import that is only there for a cast. The casts make the price and discount code in the flight list row hard to read. I want these call sites cleaned up, with no change to what users see in prices, discount labels or totals.

Today the list adapter's row builder casts `resp.getFlightList().get(position)` to FlightItem. It also reads `flight.getSites().get(0)` five times, each time wrapped in a `(SiteItem)` cast, to get the price, the type name and the discount. The casts are the only reason the SiteItem import exists in this file. The display logic around them is what has to survive untouched:
- a price string ending in ".0" loses those two characters;
- a discount of exactly 1.0 shows "全价" in black;
- a discount of exactly 0.0 shows "特价" in red;
- any other discount is rounded to hundredths, divided by ten and shown with "折".

The casts are redundant only if the getters return typed lists. `getFlightList()` has to give FlightItem and `getSites()` has to give SiteItem. That needs a look in the pojo classes, and probably the typing already holds or changes alongside this. Without it, dropping the casts would not compile.

I could go further here and pull the first site into a local variable, the way the flight info screen already does. I'm keeping this to removing casts so the behaviour is trivially identical. That also leaves the SiteItem import unused in this file, so it goes too. Edge cases stay as they were. An empty seat list still throws on `get(0)` inside the existing try, so the price fields keep the empty text set just before it.

The same cleanup applies to the order and pay screens, which sum air tax, oil tax and the first site's price per leg. It also applies to the row click handler in the flight screen and to the restriction request built in the flight info screen. Two more casts go as well: the String cast on `getString("city_name")` in the query screen and the String cast on `getPicUrls().get(i)` in the hotel detail screen. Any import left unused by this should be dropped.

For testing, the build should be free of these unnecessary-cast warnings. The row rendering should still show "￥780" for a price of 780.0, "全价" for 1.0, "特价" for 0.0 and "7.5折" for 0.75, and should still leave both price fields blank when a flight has no sites.